When the gutter is repainted with a clip that covers only the divider strip, the divider is not drawn. The current line highlight is also misplaced, because it starts at the clip's left edge and not at the gutter's left edge. Partial repaints should draw the same pixels as a full repaint.

In the paint loop, each line's bounds rectangle starts at oClip.x and is miGutterWidth - miDividerWidth wide. When the clip begins anywhere but zero, the rectangle shifts right by the clip's offset. Anything painted from those bounds, such as the current line highlight, then lands in the wrong columns and can spill into the divider strip. The divider test compares oClip.width alone against miGutterWidth - miDividerWidth. A narrow clip placed over the divider is thin, so the test fails and the divider is skipped. Both bugs come from treating the clip as if it always started at x = 0. I'll anchor the line bounds at 0, since the gutter's own coordinates are fixed and the graphics clip already limits drawing. I'll change the divider test to check whether the clip's right edge, oClip.x + oClip.width, reaches past the number area.

The test should turn the current line on, clip to the divider strip for one line height, fill it white, and paint. With a blue divider, every pixel from numberEnd() to the gutter width should be blue. With a null divider it should stay white, which shows that no highlight leaks into the strip.